The row class for the acts table is called Activity2. That reads like a leftover numbered name, and in an Android codebase it is easy to mistake for an android.app.Activity subclass. Screens such as Activity_Index and the real Activity classes make the confusion worse. Every place that works with act rows, from the content seeder to the data reset helper, the index screen and the tests, has to live with this name. The class should have a short name that matches the table it mirrors, and all callers and doc comments should use it. Seeding, resets and the index screen must behave exactly as they do now.

Right now the acts-table row object is the class Activity2 in the data package. Its doc comment says it mirrors one row of the acts table, and each instance holds its own writable connection until close(). ContentSeeder builds the database content. For each topic it inserts one Theme row, then creates one Activity2, reuses it through repeated setValues/insert calls with the theme id, and closes it. The class doc and several inline comments in the seeder also name "Activity2" when they describe the rows and the type argument.

Nothing is broken at runtime. The problem is the name. "Activity2" says nothing about the table, and in an Android app it suggests an Activity. Activity_Index makes this worse because it is a real Activity and declares a local of this type. I want the name Act, which lines up with the acts table and matches how the other row classes are named: Theme, Result, User.

I am renaming the class and its constructor and leaving everything else alone. An alternative would be to keep Activity2 and add a subclass or alias named Act. That would leave two names for one thing, and the old name would keep showing up in new code. It is cleaner to rename the class and its file in one step and update every caller at the same time. Nothing serializes the class name, since rows are stored through the acts table and not by type name, so I see no reason to keep the old one. I am also not touching field names, the setValues signature or how the type codes 1, 2 and 3 are used, so the seeded data stays identical.

In ContentSeeder every topic method declares "Activity2 act2 = new Activity2(context)". These are the animals, objects, fruits, foods, numbers, upper- and lower-case letters, digits, lines and connect-the-dots topics. Each declaration becomes Act. I am keeping the local name act2 on purpose to keep the change small. It now looks slightly odd, and it can be cleaned up on its own later. The comments that mention Activity2 should say Act, so the docs don't point at a class that no longer exists. Outside this file, DataReset.clearTheme needs its local updated. Activity_Index needs its import and its declaration changed. The TaskListTest import and its load(-1) assertion need the new name as well. Any other reference, such as reflection, ProGuard rules or string mentions, still needs a search across the project before I call the change done.

Edge cases are few. Act shares the package with Theme and Result, so the name must not clash with another class in com.teltarix.myABC.data or with anything those callers import. That still needs a quick check. Activity_Index already has a local called activities, which is fine. Because the database relies on checkVersion clearing it before seeding, and the seeding order and values stay the same, an upgrade should produce the same rows as before.

For tests, the existing rowsThatAreNotThereLoadAsFalse test should keep passing with new Act(main).load(-1) returning false. A useful extra check is that after populateAll a known theme still returns its act ids through getIdsByTheme. For example, the animals theme should still include CAT first in insertion order, which shows the rename didn't change the seeded content.